The receipt voucher screen chooses its output after saving (print, PDF view, receipt image, or SMS) by reading a setting called AppConfig.qtyDecimals. Despite that name, the field holds the default receipt action loaded from the defactionrec column, not a quantity decimal count. The order action is stored in rateDecimals the same way. Several other AppConfig fields are also named for something other than what they hold. Anyone reading this code is misled about what drives the output mode. The AppConfig fields should be named for what they actually hold, with behaviour left exactly as it is.

Today the cash and bank receipt activity, addbankdet, branches on AppConfig.qtyDecimals.intValue() in several places. In the background task it attempts printer work only when printOnSave is true and the value is 1. In onPostExecute it prints or makes a "P" PDF for 1, makes a "V" PDF for 2, shows the receipt image for 3, and sends an SMS for 4. At the end it closes the activity with RESULT_OK and lsaved=true unless the value is 4. The class comment also says the output is chosen "by AppConfig.qtyDecimals". The value comes from defactionrec when a company is selected in list and from the receipt radio code in voucher_setup, whose own comment admits the names are misleading.

The cause is only naming, so I plan to rename fields instead of adding a new one alongside them. A parallel field would leave two sources of truth that voucher_setup and list would have to keep in sync. The new names are receiptAction and orderAction, replacing qtyDecimals and rateDecimals. Their defaults of 0 and 1 and their Integer type stay the same, so the mode comparisons behave exactly as before. While I am in AppConfig I will also rename the other mislabelled fields: billHeader becomes posNumber, taxNumber becomes billFormatCode, reportTitle becomes cutterCommand and reportFooter becomes drawerCommand. Their assignments in list and voucher_setup move with them.

Every reader and writer has to change at the same time, or the build breaks. That covers addbankdet, list, voucher_setup, and the tests that set or assert these fields. Anything else that reads rateDecimals, probably the order screen, or reads the other renamed fields still needs a look across the project before I finish. The compiler will catch any reference I miss, which makes this safer than a change in behaviour would be. The odd-looking printerAddress check inside mode 4 is not something I touch here.

For tests, PrinterSettingsJobsTest should assert that saving the settings puts 3 and 4 into receiptAction and orderAction, which matches the stored defactionrec and defactionorder. ReceiptJobsTest should drive modes 2, 3 and 4 by setting receiptAction, and should still see the PDF viewer, the receipt image, and the SMS number dialog in turn.